In the data point history's update dialog, the "where" and "to" fields use a one-off value text field when they are not showing a duration. They should instead use the app's shared outlined text field, so that they look and behave like the other text fields in the app. The text value they pass around should be the app's own text field value type. Typing must still reach the dialog's view model. Switching a field between duration entry and plain text entry must keep working, without either mode carrying over state from the other.

Right now SectionContent draws each of the two fields in one of two ways, chosen by showDuration. The duration branch calls ComponentsKt.TimeInput with the view model's whereDuration or toDuration. The text branch remembers a MethodReferenceLambda bound to the view model and passes it as onValueChange to ValueTextFieldKt.ValueTextField. That call also gets the modifier, the text value, four nulls, a 0, the composer, changed & 0xe and a defaults mask of 248. Each branch sits in its own replace group with a distinct key, so the two branches never share remembered slots.

The change I want is to call TextFieldKt.OutlinedTextField in place of ValueTextField and to import the value type from app.input. I keep the argument list, the changed & 0xe bits and the 248 mask as they are, so the four nulls and the 0 still fall back to their defaults. OutlinedTextField declares its parameters with different types: app.compose.ui.Modifier, app.compose.functions.ComposeLambda1 and app.compose.runtime.Composer. So I cast the modifier, the callback and the composer at the call site, rather than change what the surrounding lambda receives. TimeInput likewise declares its modifier and composer as r0.r_2 and d0.s_2. Those names are unclear to me, but I have to cast to them too for the calls to line up.

The casts only hold up at runtime if the objects really are those types. The remembered MethodReferenceLambda therefore has to implement ComposeLambda1, and its invoke has to cast the incoming value to app.input.TextFieldValue before it calls setWhereTextValue (kind 16) or setToTextValue (kind 12) on the ChartActions receiver. The view model's setters and state flows still name a TextFieldValue type of their own, so whether that matches app.input's type needs a look. I also need to check that OutlinedTextField's parameter order and default bits really match ValueTextField's, because the same 248 mask is reused. The group keys and the remember/updateRememberedValue flow stay as they are.

A test should render both fields in both modes. Typing into the "where" and "to" text fields should update whereTextValue and toTextValue. Toggling showDuration back and forth should neither throw a ClassCastException nor bring back stale text or duration state.